ExpenseCategoryAdapter leaks database resources. Its compiled SQL statements are never released after a delete or update transaction, and a cursor is left open when a category lookup by UID finds no row. Over time this triggers leak warnings and wastes native memory, so all of these should be released.

Two methods compile SQLite statements and run them inside a transaction: the delete path uses deleteStatement, and the update path uses statement and updateStatement. Each finally block ends the transaction but never closes those statements, so their native handles stay alive until finalization. The UID lookup queries by "uid = ?" and returns the cursor when moveToFirst succeeds. When the query gives a non-null but empty cursor, the method returns null and that cursor is never closed.

I'll close the statements in the existing finally blocks right after endTransaction, so they are released even when the work throws. A try-with-resources rewrite would be more invasive, and the statements are probably created before the try, so the finally block is the natural place. In the lookup, when the cursor is non-null but empty, I close it before returning null. A cursor that is returned stays open because the caller owns it. Callers should probably be checked to confirm they close it. A test should cover a lookup of a missing UID returning null without a leaked cursor, and deletes and updates still committing correctly.